The one-argument callbacks in this code are typed through pf.l and called through a method named b, not the standard Kotlin Function1 and invoke. Callers that pass real Kotlin lambdas do not line up with this. The scope-map change loop in DispatchingCallable should hold and call its onChanged callback as a standard Function1, matching the rest of the codebase.

In DispatchingCallable, the loop over each scope map x_2 reads its invalidated set from g and its callback from a. It holds that callback as a pf.l. For each occupied slot, meaning the metadata byte compares below 128, it calls onChanged.b on the element at index group × 8 + slot. Elsewhere, classes such as MainStateObserver, MenuCardLayerBlock and VideoBackgroundCallback are moving to implement kotlin.jvm.functions.Function1 and override invoke instead of b. Once that happens, a call through pf.l.b stops matching what those objects actually implement.

So I import Function1, type onChanged as Function1 and call invoke. The scanning logic stays as it is. A cast-only fix would leave the wrong method name in place, so I change both the type and the call. The field x_2.a probably needs to be typed as Function1 too, or this assignment won't compile, and I still need to check that. A test should confirm that onChanged receives exactly the elements in occupied slots and nothing from empty ones.